The unhide callbacks name their string parameter `path` or `destinationPath`, but the value is not always a filesystem path. It can be the literal "origin_path", which means "restore each file to where it came from". Any other value sends files under the unhide directory. The naming misleads readers and invites misuse. Rename the parameter in both fragments so its meaning as a mode key is clear, with no change in behaviour.

In `onUnhide` and `unhideFolder`, the string is only ever compared to "origin_path". When it matches, each file goes back to its origin path. When it doesn't, the target stays `unhideDir/<folder>/<originName>`, and the value itself is never used as a destination. Calling it `path` suggests callers could pass a real directory and have files land there, which the code does not do. The sibling fragment's `onUnhide(destinationPath, …)` and `moveOrUnhideFiles(path)` make the same suggestion. That fragment also has a local `path` holding the `key_root_path` preference, which makes the reuse of the name even more confusing. I'll rename the parameter to `pathKey` throughout, in this fragment and in that one, so the two `onUnhide` implementations agree.

This is a pure rename, so behaviour should stay identical. The interface declaring `onUnhide` probably names the parameter too and is worth a look for consistency, though parameter names don't affect overriding. I won't convert the literal into a constant or an enum here. That would touch the dialog's callers and widen the scope. Tests should confirm that "origin_path" still restores files to their original locations, and that any other key still goes to the unhide directory.